In the group chat fragment, setup only works because onViewCreated calls initData before initListener, and a comment is the only guard. If someone reorders those calls, the listeners reach mAdapter before it exists. Make the setup order impossible to get wrong by accident.

Right now onViewCreated calls initData and then initListener, with a comment warning that the order matters because initListener uses mAdapter and initData creates it. That rule rests on the comment alone. A later edit that swaps or splits those calls would probably fail with a null adapter when the listeners are set up. I'd rather the code enforce the dependency than describe it. So I'll call initListener from inside initData, right after the GroupChatAdapter is built and set on rvChatGroup. Then onViewCreated only calls initData, and the comment goes away because the ordering can no longer drift.

The adapter is assigned before the follow-list request is made, so the listeners are in place before any data arrives. I still need to check that nothing else calls initData again, for example on refresh. If it does, initListener would run each time and might register its listeners twice.